The map screen in the karten activity crashes when it opens. Its tabs launch other activities through Intents, and the TabHost is not set up to host them, so adding the first tab fails. The screen should open normally with every map tab working, including when launched under Robolectric tests.

Right now karten calls tabHost.setup() with no arguments and then adds tabs whose content is an Intent, starting with one for karte_1. A TabHost set up like that has no LocalActivityManager, and Intent-based tab content needs one to run the child activity. So addTab probably throws as soon as the first tab is added. That would also make launching the app from its MAIN/LAUNCHER entry, as the new launcher test does, fail or show nothing if it opens karten.

The fix is to create a LocalActivityManager bound to this activity, call dispatchCreate with savedInstanceState, and pass it to setup(LocalActivityManager) before any tab is added. The other obvious route is to turn karten into a TabActivity and use getTabHost(). That means changing the base class away from BaseActivity, and showRateDialog and other shared behaviour probably depend on it. I also need to check whether the manager should receive pause, resume and destroy callbacks so the child activities follow the parent's lifecycle. A test should launch the app the way a launcher would, draw the window, and confirm the tabs and their maps are there.